When I generate a report for one date range and then another, the second PDF can come out with the first range's figures. Picking the report menu starts loading clients, treatments, invoices, expenses, jobs and the rest, but the file-name dialog pops up right away. If I press OK quickly, the PDF is written from whatever was loaded last time, or from nothing. Until the data for the chosen range has arrived, pressing OK should not be possible. The report must always reflect the range I just entered, because these PDFs go to customers and accountants.

Right now the report flow computes filtroDate, calls callServices, and then builds and shows the AlertDialog that asks for the file name. callServices starts a long run of Firestore get() calls, one per collection under the user's document: clienti, trattamenti, promozioni, prodotti, buoni, schedeClienti, schedeMorfologiche, fornitori, dipendenti, fidelity, appuntamenti, fatture, spese, lavori. Each one fills a fragment field such as listaClienti, listaFatture or listaLavori in an addOnSuccessListener, and the fatture, spese and lavori listeners also work out sums. callServices returns Unit, so the caller has no idea when any of this finishes. The dialog's positive button can write the PDF at once, from fields that still hold the previous run's values or were never set.

The cause is a missing synchronisation point between the reads and the OK button. I don't want to restructure the PDF generation into a callback chain. The cleanest hook is that addOnSuccessListener returns the Task it was registered on. So in callServices I can collect every get() into a list of Task<QuerySnapshot> as it is written today, without touching the listener bodies, and return that list. The caller keeps it as letture.

After alertDialog.show(), I get the positive button and disable it. Then I re-enable it from Tasks.whenAllComplete(letture). It has to come after show(), because an AlertDialog's buttons only exist once it is shown. I'm choosing whenAllComplete over whenAllSuccess or whenAll on purpose: if one read fails, the combined task still completes, so the button doesn't stay disabled forever. How a failed read should show up in the report is a separate question I'm not addressing here. On ordering, each success listener is registered before the combined task is built, and both run on the main thread. So the list-filling code should probably have run by the time OK is re-enabled. I want a test to confirm that, not just assume it.

I need to check that every read whose result goes into the PDF is actually in the list. There is code between the appuntamenti and fatture reads, and inside the larger listeners, that I should look over for any nested or follow-up query whose result the PDF depends on. A task started inside another task's listener would not be covered by the outer list. The return statement goes at the very end of callServices, after the block that resets values like valorebuonopiuvenduto, so nothing is skipped. I also need imports for Task, Tasks and QuerySnapshot.

Nothing else in the dialog changes. The name field and the click handler stay as they are; only the button's enabled state is gated. There's no spinner or message. A short comment next to the gating explains why OK starts out disabled.

The existing report test already makes a March report and then a May report and checks that March's treatment doesn't carry over. The current menu helper probably idles the looper, which would hide the race. So the test should trigger the menu item directly, for example main.onMenuItemSelected with a RoboMenuItem for R.id.report. It should grab the latest dialog, set the name to "maggio", and assert the positive button is disabled. Then it idles, clicks OK, idles again, and checks the May PDF text. That pins down both that OK is blocked before the reads answer and that the PDF made afterward has only May's figures.